The public MailClient API can only build a client from the globally configured mail settings. Callers such as the designer's test-mail feature need a client built from settings they supply themselves, without touching the global configuration. The public API should offer a way to get a client from an explicit set of mail settings.

Today the MailClient interface has one static factory. It calls MailClientImpl.create with whatever MailClientConfigProvider.get() returns, so a client always uses the ambient configuration. For a test mail the designer needs to try out unsaved or alternative settings, so I want a second static factory, newMailClient(MailClientConfig config), taking the public MailClientConfig. The implementation works on its own config type, ch.veltavan.ivy.mail.impl.MailClientConfig. Instead of exposing that type, I map field by field through its builder and call toMailClientConfig(). The fields are host, port, user, password, encryption, sslUseKey, sslKeyAlias, connectionTimeout, timeout, from, sessionProperties and maxConcurrentSendings.

Encryption has separate enums on each side. I convert it by name with MailEncryption.valueOf, passing null through as null, so both enums must keep the same constant names. The impl class also appears to be moving to jakarta.mail and dropping its imports of the public config types, which probably needs a look for consistency. A test should build a public config with every field set, including a null encryption and each encryption value, and check that the created client carries those values.